The plugin's static self-reference is called `plugin2`, which is confusing because there is no other plugin handle it could be the second of. Rename it to a plain `plugin`. This keeps level-up bonus handling readable without changing how bonuses or messages behave.

Today `EventHandle` exposes a public static `plugin2` and assigns it to `this` at the end of enable, after the permission is registered and `saveConfig()` runs. `PlayerListener` reaches through `EventHandle.plugin2` to read `bonuslevel`, to log the error when the bonus is below 1, and to fetch `levelupmessage`. The trailing "2" suggests a sibling that doesn't exist. It probably mirrors `playerPermission2`, but I'm leaving the permissions alone since this task is only about the handle.

Plain renaming is the least disruptive option. Swapping the static for constructor injection into the listener would be cleaner, but it would change how the listener is built and registered, which is more than this task asks for. Since the field is public and static, every reader has to move together. That means the three uses in `PlayerListener`, plus the class comment and the comment about setting it before events arrive. I still need to search the rest of the project for any other `plugin2` reference. Behaviour stays identical, and the assignment keeps its position. A test should confirm the project compiles and that a level-up still grants the configured bonus and sends the message.